EmailOrCardValidator no longer builds against the current validation API. It still extends the old base class and uses the old result setters. It should build again and keep its behaviour: it rejects input it cannot accept and gives the card or email message chosen from the untrimmed input.

Right now EmailOrCardValidator extends Validator and calls super(null). The error message comes from getContext(), and the outcome is reported through setErrorVisible and setMessage on the result. Validator is probably an interface now, and its result type probably names these setShowError and setReason, so this class is the part still left on the old shape. I will have it implement Validator and take the Context in its constructor. It keeps that Context in a private final field and passes it to getErrorMessage. I prefer this to a context hook in the interface, and it also avoids a superclass being handed null. Once the context is actually supplied, the message lookup can use it rather than whatever the old base class returned for null.

The validation rules themselves stay as they are. Empty input is marked invalid with the error hidden, and the message is still chosen from the untrimmed number. Every caller of the protected constructor must now pass a Context, and I still need to check those call sites. A test should cover that empty input is invalid with no error shown. It should also check that input not classified as a card gets the email message, resolved through the injected context.